Each time a photo is taken and confirmed, another capture folder is left in the "id_card" directory on external storage, and old ones are never removed, so they pile up without limit. I want only the seven newest capture folders kept. Confirming a photo must still return the picture.

As I understand it, the take-picture flow saves each confirmed shot into a folder under "id_card" in external storage, named after the capture time. Nothing ever prunes these folders. I want the save path to prune the directory after writing, keeping the seven newest folders and deleting the rest. I plan to rank folders by name, not by modification time. The names look like sortable timestamps, so name order should match capture order. Folders a test or an older install leaves behind may all share a recent mtime, which would make mtime order wrong.

One confirm can probably save twice. If those two saves fall in different seconds, they create two new folders, so an extra old folder gets pruned. The test seeds ten folders named "2000-01-01 00-00-00" through "…09" before shooting. After the confirm, it checks that folders 0–3 are gone and 5–9 remain. Folder 4 may go either way, depending on whether one or two new folders were created. The test also keeps the existing check that the confirmed bitmap is red on its right side.